The sign-in work-hour screen matches network callbacks, list taps and activity results against bare numbers such as 4122, 4139 or 4144. Those numbers mean nothing where they are read, are repeated across the sign-in fragments, and have to be explained in comments that drift. The logged-out avatar also loads through a hard-coded resource id, which breaks whenever resource ids are regenerated. I want these codes referred to by meaningful shared names and the default avatar loaded by its resource name. Behaviour must stay the same, and the leftover unused locals should go.

Right now SignInWorkHourFragment routes everything through one Handler keyed on literal `msg.what` values. 4122 and 4123 are edit and delete taps on a work-time row. 4124 and 4125 are the delete result, 4126 and 4128 the work-time list result, 4144 and 4145 the user list result, and 4146 a pick in the user dialog. The same literals appear again at the send sites in the request callbacks and in the dialog's item click. The activity round trips use 4139 and 4141 as request codes and 4140 and 4142 as result codes. The only guide to any of this is a Javadoc and some inline comments that list the numbers, and those have to be kept in step by hand.

The cost is more than readability. SignInRecordsFragment uses the same 4144, 4145 and 4146 for its user list and user pick. SignInDoFragment has its own block of literals from 4097 to 4109. A typo in one place, such as 4127 instead of 4128, compiles fine and fails silently. I will read every code from one constants holder, `IntValues` in the finals package, with names like WORK_TIME_ITEM_EDIT, DELETE_WORK_TIME_ITEM_SUCCESS, ALL_USER_LIST_FAIL, CHECK_USER_ITEM_CODE, ADD_WORK_TIME_REQUEST_CODE and EDIT_WORK_TIME_RESPONSE_CODE. I will swap them in at both ends, in the handler branches and in sendMessage, startActivityForResult and onActivityResult. I could add private constants inside each fragment, but the user-list codes are shared and the add/edit result codes are set by SignInAddWorkTimeActivity. A per-fragment copy would bring back the duplication I am trying to remove. An enum would not fit `Message.what` or request codes without conversions, so plain int constants it is.

The numbers themselves must not change. Other senders still need to match. The row taps probably come from WorkTimeAdapter, and the 4140 and 4142 result codes come from SignInAddWorkTimeActivity. I need to check that those files use the same constants, or at least the same values. Otherwise an edit or add would no longer trigger the `workTimeList(true, getTime())` reload. Each fragment has its own Handler, so reusing a value across fragments causes no collision. Within this fragment, though, every name must map to a distinct value.

Once the names exist, the comments that list numbers become noise. I will shorten the handler Javadoc. The comment about creating `userList` early will refer to the user list and pick branches instead of 4144/4146, and makeSure's doc will mention the delete message rather than 4123. The comment in the edit branch about `msg.arg1` indexing `sources` stays, because that hazard does not change.

Two small cleanups in the same pass. The logged-out avatar uses "drawable://2130837545". That is a generated R id baked in as a string, and it points at something else or nothing once resources shift. I will build the URI from `R.drawable.default_user_round`. I also want to confirm that the drawable is the one the old id meant. The date-change listener builds a `String s` that is never used, and the screen-width helper computes `width` and `y` only to return `point.x`. Both can go without changing the return value.

For verification, a small unit test could pin each constant to its old number, so the contract with the adapter and the add/edit activity cannot drift. A manual check should cover tapping edit and delete on a row, adding and editing an item and seeing the list reload, picking a user in the dialog, and seeing the default avatar when no one is logged in.